Our Robolectric UI tests simulate taps in many different ways. Most call performClick on a view and then usually, but not always, let the app settle with Harness.idle. Some places skip the settle step, and others rely on a later frame or wait. Because of this, a tap can be followed by an assertion before the click's HTTP calls, dialogs or started activities have finished, and each file copies the same two-line pattern. I want every test to tap views in one consistent way that always lets the app finish reacting, so results are reliable and the suites are easier to read.

Right now the test code clicks views directly with View.performClick. In this file, confirmTip, the red-point message row, the partner row and the "张三" invite button each pair the click with Harness.idle. The two ll_mt_expand taps in the student list skip idle and rely on a following frame() call. The other suites have the same mix. Wallet's recharge tip and alipay option, the CentreApplyTest vip dialog's tv_next, the photo-grid pick, the update dialog and Course.courseTab all click without idling. Helpers like Ui.tapRow, Ui.tapDialog, Course.click, Wallet's option and CentreApplyTest's row tap each repeat click-then-idle on their own.

The root problem is that "tap" is not one operation. Whether a test waits for the app depends on whether the author remembered to. Harness.click(activity, id) already exists for ids on an activity, but it doesn't fit views taken from dialogs, RecyclerView view holders or nested children. So I'll add a Harness.tap(View) that performs the click and lets the app settle. Then I'll route every raw performClick through it, in this file and in the Wallet, CentreApply, UpdateCheck, Points, Ui and Course code. Folding the settle step into the helper means it can't be forgotten, and any later tightening only has to happen in one place.

There are edge cases to keep in mind. PointsTest taps the sign button again after it has been turned off and expects the toast "今天已签到". That means tap must still deliver the click to that button, and must not reject it up front. The student-list taps keep their frame() calls afterwards, because those are about layout, not background work. Idling where there was none before could change what some assertions observe. For example, WalletTest reads getNextStartedActivity right after the confirm tap, and CentreApplyTest calls Harness.next after tv_next. Those checks should still hold once things have settled, but I'll rerun them to confirm. A null from findViewById still fails at the tap, as it does today.

Coverage comes from the existing assertions that follow each tap. These include the toast "已发送邀请", the record dialog holding one entry, the student list count returning to rows + 1 after expanding a second row, the WebViewActivity opening with "欢迎加入星空贝贝", and the started intents in the Wallet and CentreApply tests. They should all pass unchanged with the unified tap, including those that previously ran without an idle.